On the contact form, the subject that an administrator sets in the portlet configuration is not used as the default subject. Whatever subject is configured, the default subject for the submitted message comes out empty or wrong. The configured, localized subject should apply for the visitor's language.

In the action handler, the code reads the localized subject from preferences through LocalizationUtil.getLocalizationXmlFromPreferences under the key "xmlValuesSubject". It then passes the result to getLocalization with the theme display's language ID to get defaultValueSubject. The configuration side probably stores the localized subject under a different name, "subjectPreference". If so, this lookup finds nothing, and the default subject is lost. Other preferences, such as "confirmation-mail", "captcha", "mailto" and "userGroups", are read by plain keys and are not part of the problem.

The simplest fix is to make the reader use the same key the writer uses, "subjectPreference". Renaming the stored key instead would break preferences already saved by existing portlet instances. I still need to check the configuration action and the JSPs so that every reader and writer agrees on the one name. A test should save a subject in two locales, submit the form in each, and check that defaultValueSubject matches the subject for that language.